ShareWechatDialog calls findViewById for tv_image and tv_excel and attaches click listeners to the results with no explicit non-null handling. Across the codebase, findViewById results used this way should be explicitly non-null, so the dialog compiles cleanly and reads the same as the other view lookups.

Today ShareWechatDialog inflates its content, sets it as the content view, stretches the window to MATCH_PARENT, and calls findViewById for tv_image and tv_excel. It then chains setOnClickListener straight onto the results, which route to onImageClicked and onExcelClicked. If findViewById is treated as returning a nullable view, chaining onto the result is a problem. The same pattern shows up in many adapters and dialogs that are being changed alongside this one, such as the tag adapters, SimpleListAdapter and AgreementBottomDialog. All of them settle it the same way, with a non-null assertion at the lookup.

I follow that convention here instead of using safe calls. A safe call would quietly skip wiring a click listener if the id went missing from the layout, and the share buttons would then do nothing. An assertion fails loudly, which is what I want when a layout and its code fall out of sync. Both ids probably exist in the inflated layout already, so behaviour should not change. A check worth having is that opening the dialog and tapping each option still reaches its handler.